The record play-state view (the tape-style player in community posts and post detail) still runs on the old record player manager and the old density helper. Other play-state views already follow the newer shared manager, so this view can miss another view's playback, show the wrong play/pause or loading state, or fail to stop what the rest of the app is playing. It should track and control the same single playback as its sibling view: correct icon, progress, loading and error handling, and auto-advance to the next record. Post-detail width sizing should stay as it is.

RecordPlayStateView implements RecordPlayerManager.PlayerListener and RecordPlayBar.PlayBarListener. All its playback work goes through RecordPlayerManager.getInstance(). It calls play, resume, pause and release, and it asks isPrepared, isLoading and getPlayingRecordHash. On attach and in the post-detail setup it resyncs its UI from that manager. RecordPlayStateView2 already implements RecordPlayManager2.PlayListener and is moving to RecordPlayBar.RecordPlayBarListener. So the two views listen to different managers and cannot agree on what is playing. The fix is to move this view onto RecordPlayManager2 and the same bar listener type. I am not keeping an adapter that bridges the old manager, because that would leave two sources of playback state.

The callback mapping goes like this. onPlaybackStarted becomes onPrepared3, onPlayingRecordChanged becomes onStartPlay, and onPlaybackCompleted becomes onCompletion2. onPlaybackError becomes onError4, onPlayerInfo becomes onInfo2, onPlayerStopped becomes onPaused, and onPlaybackReset becomes onStopped. The numbered names are unclear, but they are the names the interface declares, so I match them as they are. The bodies stay the same: progress updates, icon swaps, the 701 buffering handling, the no-network toast, and resetState.

The state queries do not map one to one, and this is where I have to be careful. The old "prepared but not playing" branch, which calls updatePauseDisplay, becomes isPaused. isLoading becomes isPreparing. A record that is prepared but never started may now fall through to hideLoading instead of showing the pause display, and I think that is acceptable. getPlayingRecordHash becomes getCurrentPath, so isCurrentRecord now gets a full path instead of a hash. onStartPlay already matches with path.contains(entity.getRecordHash()). I still need to check that isCurrentRecord compares by containment rather than equality, or no callback will ever match. releaseRecord now calls stopPlayback where it used to call release, and only when the current record belongs to this view. I need to confirm that stopPlayback fires onStopped for the other listeners. Auto-advance on completion still starts nextEntity, now through startPlay.

onDetachedFromWindow calls onPaused directly as a UI reset before it unregisters. That is only a local icon and progress reset. It does not pause the shared player, which is the correct behaviour for a view scrolling off screen while audio keeps playing.

DensityUtils.dp2px is replaced with DimenUtils.dpToPx in the post-detail width calculation. The three recordLen thresholds and the 16, 136, 100 and 67 dp offsets stay the same. I should check that dpToPx rounds the same way as dp2px so the widths do not shift by a pixel. Other places need changes too. Any subclass that overrides the old @CallSuper callbacks must be renamed, or it will stop compiling or stop being called. RecordPlayBar must invoke this view through RecordPlayBarListener. Any leftover callers of RecordPlayerManager for this view should be found.

For tests, I want to cover these cases. Attaching while this view's record is playing should show the pause icon and progress. Attaching while it is paused should call updatePauseDisplay. Attaching while it is preparing should show loading. Playback of a different record should reset this view through onStartPlay. Completion should start nextEntity, or reset when there is none. releaseRecord should stop the shared player only for its own record. An error with no network should show the error toast.